Our toast and snackbar helpers have drifted apart. Some screens call a free-standing function, others an extension, and the same idea goes by different argument names: `type` versus `toastType`, or `actionListener` versus an action plus caption. The feed-item delegates also name their presenter argument inconsistently. I want one consistent, extension-style API for toasts and snackbars, and clear argument names on the post-feed delegates. Every screen, including the map's floating panel, needs to keep working with that API. Mixed signatures make each call site guesswork and invite mistakes.

The floating panel fragment calls these helpers with named arguments in several places. `postFeedItemViewDelegate.init` gets `postFeedItemPresenter =`. The delegate that takes binding, videoPlayer and networkDownloadHelper gets `gartatroPostFeedItemPresenter =`. The error toast passes `type = ToastType.ERROR` after positional length and gravity arguments. Both "followed" snackbars, one for a channel and one for a group, pass `actionListener =` to open the profile. Once the helper and delegate signatures settle on `toastType`, `buttonAction`, `presenter` and `gartatroPostFeedItemPresenterDelegate`, every one of these named arguments stops compiling. Named arguments are bound to parameter names, not just to types.

I could keep old-name overloads or deprecated wrappers so this file needs no edits, but that preserves the duplication this work is meant to remove. So I rename the arguments at each call site and leave the behaviour alone. The toast still uses `Toast.LENGTH_SHORT` and `Gravity.TOP` with error styling. The snackbars still bail out through `activity ?: return`, still show at the top, and still open the user or group profile using `label.channelKey` or `label.groupKey`. The toast call mixes positional and named arguments, so I need to confirm the unified signature still takes length and gravity in that order. Otherwise a positional value could silently bind to the wrong parameter.

Many other screens need the same renames: the moment fragments, map search, the map view and the active channels list. The active channels list currently uses the free-standing snackbar and toast forms, so it moves to the extension form. The main check is that the whole project compiles. Beyond that, a UI check should confirm three things: the floating panel's error toast appears at the top with error styling, and tapping each followed snackbar opens the correct user or group profile.